The generated serializer for MessagingPinThreadMutationData does not use the standard kotlinx string serializer for its string fields. The first element, and the nullable pinSource at index 2, go through SerialDescriptors.INSTANCE instead. These string slots should be handled by the library's regular string serializer, as in the sibling serializers being brought in line, so that pin-thread mutation data encodes and decodes its string fields correctly.

Right now the child serializer array holds five entries. Slot 0 is SerialDescriptors.INSTANCE, slot 1 is BooleanSerializer.INSTANCE, and slot 2 is NullableSerializers.nullable of that same SerialDescriptors instance. Slot 3 is a map entry taken from MessagingPinThreadMutationData.childSerializers. In serialize, pinSource is written with encodeNullableSerializableElement at index 2, again with SerialDescriptors.INSTANCE, and only when alwaysEncode is set or the value is non-null. The string slots should be using kotlinx's StringSerializer, and the same substitution is going into the related serializers. I'll import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE in both places. That keeps childSerializers and serialize agreeing on one serializer for index 2, so decode and encode stay symmetric. The local variable keeps its name serialDescriptors to keep the change small, even though the name now misleads.

Some of the sibling files also reorder the arguments of their encode and decode calls. This file's pinSource call already passes descriptor, index, serializer and value in that order, so only the serializer reference needs to change here. I still need to check whether SerialDescriptors is referenced anywhere else in this file before I drop or keep its import. The nullable wrapper, the skip of a null pinSource and the extras map slot all stay as they are. A test should round-trip an instance with pinSource set and with it null, under both alwaysEncode settings. It should also assert that elements 0 and 2 carry a string descriptor, with element 2 marked nullable.